The questionnaire screen still opens the main screen through a stopgap that starts MainActivity by its class name. That was only there while the main screen was not yet in the build. Now that MainActivity compiles, the questionnaire's finish action and back handling should open it directly. The workaround can then go away, and calls stay checked at compile time.

Right now QuestionnaireActivity reaches the main screen through QuestionnaireNavigator.startMain in three places: the "finish" web message, back handling when the back button is visible, and the backButton click. startMain builds an Intent with setClassName for "com.dalbevel.ui.main.MainActivity", casts the context to Activity to override the pending transition, and clears the ActivityStack. Its own doc comment says that callers go back to MainActivity.start once MainActivity compiles, and that is now the case. I'll point all three call sites at MainActivity.start. I'll also update QuestionnaireNavigator's own fallbacks and drop startMain along with the imports it no longer needs.

Keeping startMain as a thin wrapper would leave a dead indirection and a string class name the compiler can't check. I still need to confirm that MainActivity.start does what startMain did: the zero transition and clearing the activity stack. Otherwise the back paths would leave the questionnaire underneath. A test should check that finishing the questionnaire and pressing back both land on MainActivity with nothing left behind it.